The keyboard setup action is typed against unclear single-letter interfaces instead of the standard Kotlin function and coroutine types. It claims to be a no-argument callable, takes a one-argument selection callback, takes two dismiss/confirm callbacks and a coroutine scope, and returns a unit result. Because these are not the real Kotlin types, it cannot be handed directly to Kotlin code that expects a plain lambda or scope, and readers cannot tell what its contract is. It should expose the standard Kotlin contract, and its setup behaviour must stay exactly as it is.

Today KeyboardSetupAction implements kb.a and does its work in a method named a(). When enabled is true, it runs the setup steps, ending with PendingInsertKt.finishSetup. It returns wa.m_2.a in every case. Its callbacks are typed as kb.c_2 for onSelect and kb.a for onDismiss and onConfirm, and its resourcesHolder is a vb.x_2. From how they are used, these look like a zero-argument function, a one-argument function, a coroutine scope and the Unit singleton. But the names are unclear, and nothing in the type system links them to kotlin.jvm.functions.Function0, Function1, kotlinx.coroutines.CoroutineScope or kotlin.Unit. Kotlin callers that expect those types cannot accept this object or pass their own lambdas in without adapters.

The fix is to use the real types throughout. The class implements Function0 and its entry point becomes invoke(), which keeps the same body and returns kotlin.Unit.INSTANCE. onSelect becomes a Function1, onDismiss and onConfirm become Function0, and resourcesHolder becomes a CoroutineScope. These changes apply to the fields, the constructor and the static create factory alike. I also need to import CoroutineScope. I am deliberately not touching the other unclear names, such as y2.t0_2, y2.y0_2 and rb.d_2. They are state holders and flags, and retyping them is a separate and much larger job. Doing only the function and scope types keeps this step mechanical.

I considered keeping kb.a and adding a Function0 bridge next to it, but that leaves two names for one contract, so I'm not doing it. The sibling classes show the same pattern. KeyboardRootContent moves to Function2 with invoke(composer, changed), RecordingTask moves to Function0, and KeyboardRootContentAction2 moves to the real SuspendLambda, Continuation and CoroutineScope. The whole keyboard package should speak one vocabulary, so this file follows the same conversion rather than inventing its own.

The part that needs care is what happens outside the class. Any call site that does action.a() must now call invoke(). The old name will simply fail to compile, which is good, because every site gets found. PendingInsertKt.finishSetup receives this.resourcesHolder and this.onSelect, so its parameter types probably need to become CoroutineScope and Function1 as well; I still need to check that. The same goes for whatever else consumes onDismiss and onConfirm inside the setup steps. RecordingTask holds the same set of values under generic names and probably builds or mirrors this action, so its types have to stay in step.

The runtime behaviour should not change. The comment says the action does nothing unless enabled. The enabled check, the order of steps and the capture of commandFlags all stay as they are. Only the return value's declared identity changes, from wa.m_2.a to Unit.INSTANCE. If wa.m_2.a was the same singleton under another name, that is a no-op. If anything compared the result by identity against wa.m_2.a, it would need a look, but I expect nothing does.

For testing, the main guarantee is compilation across the package with the new signatures. Beyond that, a small test should construct the action with enabled false and check that invoke() returns Unit.INSTANCE and that none of the supplied callbacks fire. A second test should enable it with recording fakes for onSelect, onDismiss and onConfirm plus a test CoroutineScope. It should check that finishSetup's effects still occur and that passing ordinary Kotlin lambdas works with no adapter.